The asset listing and asset filter screens use Mavericks view models that need injected dependencies, such as the history service and the Lokalise strings. Today the app never initializes Mavericks, and the shared view model factory has no way to find these view models' assisted factories. As a result, the screens cannot build their view models. The app should initialize Mavericks at startup and make these factories, keyed by view model class, available to the shared factory.

Right now the application's onCreate builds the Dagger graph and injects the Android injector and the worker factory. It implements HasAndroidInjector, AppConfigProvider and Configuration.Provider. Nothing calls Mavericks.initialize, and there is no way for ui.base.ViewModelFactory to reach Dagger-built factories for BaseViewModel subclasses. I want the Application to implement ViewModelFactoryProvider, because the ui.base side already defines that interface as its lookup point. That lets it cast the application context rather than depend on the Dagger component. I will inject a Map of view model class to AssistedViewModelFactory and return it from getViewModelFactories. I could have added a separate component accessor, but that pattern already works for WorkManager, so I am mirroring it.

Ordering matters. Mavericks must be initialized after injection so the map is populated before any view model is requested, which means the initialize call goes after inject in onCreate. On the Dagger side, StockBindings gets a @Multibinds declaration so the map exists even when empty. It also gets a new MavericksKey map key and entries for AssetsListingViewModel and AssetFilterViewModel built through their presenter factories. The casts to AssistedViewModelFactory are only checked at run time, so a test should check three things: the injected map contains both classes, each value produces the right view model type, and opening both screens after a cold start does not fail on a missing factory.